RideDetailsActivity still resolves the fragment to show through the old icon-loading lookup and an old navigation node type. Navigation now lives in one place, and this screen should get its fragment node from the shared node registry and node type like the rest of the app. Screen lookup should not hide inside an unrelated icon helper.

Today RideDetailsActivity takes fragmentName, asks IconLoader.getNavigationNode for the node and casts it to the FragmentNavigationNode from the navigation package. It then calls createFragment() and adds the result to R.id.container in a transaction. Node lookup living in an icon loader is the odd part. Elsewhere, SettingsClickListener is moving from EnumUtils to Navigator with Nodes entries, so the registry is becoming the single source of nodes. I switch to Nodes.getNodeFor(fragmentName!!), import FragmentNavigationNode from io.ralbetia.padamvx.navigation.nodes, and read its fragment property instead of calling a factory method.

The comment says the cast throws if the name is registered to a non-fragment node, and that stays true. The !! on fragmentName also stays, so a missing extra still crashes. I still need to check whether fragment returns a fresh instance on each access or a cached one. A cached one would break re-adding after recreation. A test should check that a known fragment name resolves through Nodes to the expected fragment, and that it lands in the container.